The request models use several differently named JSON serializer types for the same job, and the reflective type checks compare field types exactly. Commands such as SetPaymentMethod should all use one object-serializer type, so that serializing their params keeps working and the codebase stays consistent.

Today SetPaymentMethod declares its companion serializer as a JsonSerializer. Its toJson reads the static field "c" from SetPaymentMethodRequestDataParams by reflection and checks that the field's type equals JsonSerializer::class.java. It then casts the field and writes the result under "params". Because the check is an exact class comparison, it passes only if the params class and this command name the same type. Once the params model and the other commands (SetCustomerFirstName, UnsetPaymentMethod, the request flow) move to the shared object-serializer type, this check would throw IllegalStateException.

I could loosen the check to isAssignableFrom. That would hide mismatches, though, and the other files keep exact comparisons, so I am aligning the names instead. That means the declaration, the check and the cast all change. The error message text stays as it is. A missing "c" field still throws NoSuchFieldException. The params class probably needs the same retyping, which I still need to confirm. A test should serialize a SetPaymentMethod and check that "params" holds the params serializer's output, with no exception thrown.